When I unpair a device from the paired-devices list, it never appears on the History screen, and the same happens from the connected-devices list. The History screen is meant to show devices the app has unpaired, with a time for each. Every successful unpair should add an entry there, so users can find and re-pair devices they removed.

In BluetoothConnectDeviceAdapter the unpair path calls the hidden removeBond through reflection. Once invoke returns, it drops the row from bookList. Nothing is written to the "UnpairedDevicesHistory" entry in the "AppPreferences" SharedPreferences, which is what HistoryActivity reads. BluetoothDeviceAdapter has the same gap. I'll give HistoryActivity a companion function, recordUnpairedDevice(context, device), so the storage format (Gson, a list of UnpairedDeviceModel, name falling back to "Unknown Device", address, timestamp) stays in the class that already reads it. The alternative is to copy the read-append-write code into both adapters, and then two copies could drift from the reader. Since the adapters are Java, they call it as HistoryActivity.Companion.recordUnpairedDevice.

I make the call right after invoke and before the row is removed. If removeBond throws, the history stays untouched, just as the list does. I also need the HistoryActivity import. A test should unpair once and then check that exactly one entry with the device's address is stored. It should also check that a failing invoke adds nothing and that entries already in history are kept.